Starting a second local video while one is already playing breaks the new one. The first video is released, the new one reports success, and then playback stops almost at once because the new port gets torn down. Switching from one local recording to another without an explicit stop in between should leave the new video playing normally. The first video's resources should still be freed. Users hit this whenever they open another recording in the local player, and from their side the player looks like it starts and then dies.

When playVideo runs its task on the player thread and finds playerPort is not -1, it calls stopVideo to free the old port. stopVideo does no work itself. It posts a Runnable to the same single thread, and that Runnable reads playerPort, runs stop, closeFile and freePort on it, then resets playerPort to -1, clears firstFrameShown, and nulls callback and surfaceTexture. The existing comment already spells out what goes wrong. The queued stop can only run after the current play task finishes. By then the new setup has put the new port into playerPort, so the stop releases the new port and clears the new callback and surface.

The fix is to release the old port synchronously, inside the play task, before the new callback and surface are assigned and the new port is opened. I'll move the body of stopVideo's Runnable into a private method, releasePort, which assumes it is already on the player thread. stopVideo keeps posting a task, but that task now just calls releasePort. playVideo calls releasePort directly where it used to call stopVideo. That keeps a single copy of the teardown logic, and the external stop path still goes through the thread.

I considered alternatives the code seems to invite. One is to have the queued stop remember which port it was meant to free. That still leaves the stop running after the new setup and clearing callback and surfaceTexture, which now belong to the new video. Another is to block the play task until the queued stop finishes. That would deadlock on a single thread. Doing the release inline is the only ordering that actually works here.

On edge cases: releasePort still copies playerPort into a local once, so all three teardown steps act on one port. It still resets the state even if a step fails, so the new setup starts clean. releasePort nulls callback and surfaceTexture, and that is fine only because the play task assigns LocalVideoPlayer.this.callback and surfaceTexture after the release. I need to confirm that order holds. firstFrameShown is also reset, so the new video can report its first frame. When playVideo's check already guarantees playerPort is not -1, the "-1, stopVideo invalid" log branch will not fire from that path.

Nothing else in this class needs to change. releasePort touches the same fields the Runnable did, and it only runs on the player thread, so there is no new threading exposure. I should still check other callers of stopVideo to make sure none of them depend on it being re-entrant from the player thread in the same way.

For a test, I'll play one file and wait for SUCCESS, then play a second file and wait for its SUCCESS. After that I'll sleep briefly and check that the player still reports a valid played time, for example getPlayedTime2 of at least zero. That shows the second port survived and was not freed by a stale queued stop. The test should end with stopVideo so the port is released.